The voice card detail screen crashes when the user taps certain controls before the card has finished loading, or when loading has failed. The affected controls are the more/report menu, album, private message, translation popup, like and the author's avatar. Each of these uses the current card's fields, so a missing card brings the whole activity down. Taps made at that point should do nothing instead of crashing. Separately, when the screen is torn down its audio player is only stopped and stays held, so its resources linger after the user leaves. They should be freed.

The click handler in this activity branches on view ids. Several branches read fields of the `card` field straight away: `card.uid` for the delete-or-report choice, `card.album_id` for the album, `checkInChat(card)` for messaging, `card.card_id` for the translation popup, `card.like_flag` for liking, and `card.uid` again for the avatar popup. `card` is probably filled in asynchronously once the detail request returns, so it can still be null while the layout is already clickable. It can also stay null if the request fails. Any tap in that window throws a NullPointerException.

I'll put a null check at the top of each of those case blocks that breaks out of the switch when `card` is null. That keeps each branch self-contained and matches the existing `break`-based flow. I considered disabling the views until the card arrives, but that would mean finding every place the card gets assigned and every failure path, which is more fragile. Silently ignoring the tap is acceptable because the data behind these actions doesn't exist yet. Other branches in the switch still need a look for similar card access. The ones I'm guarding are the ones that dereference `card` right away.

In the teardown code, `player.stop(true)` resets the position and media source but leaves the player instance alive, with its codecs and threads. Since the activity is going away, I'll call `release()` after stopping and set `player` to null so that a later callback or a repeated teardown falls through the existing `player != null` check instead of touching a released player. Keeping the `stop(true)` call first is harmless.

A test should open the detail screen with the card load stalled or failing, tap each of the guarded controls, and check that nothing crashes and no navigation or dialog happens. Once the card loads, the same taps should behave as they do now. For the player, finishing the activity should leave `player` null and released, and running the teardown path twice should not throw.